Several places pass bare numbers where Android defines named constants. Examples are the SharedPreferences mode 0 and the toast durations 0 and 1. Comments then explain what the numbers mean. Readers should see the intent directly. The values and behaviour should stay the same, including the files and keys that the consent and ID-card checks read.

In AdUtils, IsShowIdCardView reads the "idCardResult" preference file with mode 0 and shows the ID-card screen only if the ShowIdCardView property is true and the stored flag is not set. Mode 0 is Context.MODE_PRIVATE. Only a reader who knows that, or who reads the comment in IdentificationActivity or PermissionActivity, can tell what it means. I want the named constant here, so I import android.content.Context. The application is a Context, so the call site needs nothing else.

The same literal turns up where the consent and ID-card flags are written, in PermissionActivity, IdentificationActivity, Game233AdCore and the tests. Those places should change together, and the "Mode 0 is MODE_PRIVATE" comments should go. The activities can use the inherited MODE_PRIVATE directly. A few other literals get the same treatment: 0x03E9 becomes 1001, and the ShowTips durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The constants have the same values, so nothing behaves differently. The existing start and ID-card tests should keep passing and are enough to guard this.